The radar map marker layer still takes a map-mode value and picks its fallback hazard marker through a separate hazard category. Fuel type is now one shared enum across the map screen and dispatchers. The layer should take that fuel type and the incident type, so callers pass one consistent value and the map keeps compiling.

Right now drawRadarMarkerLayer takes a MapMode argument next to fuelAlerts. In the marker switch, the HAZARD and OTHER cases ask ResourceUtils.markerForHazard for HazardCategory.OTHER. The map screen now parses the stored fuel type into app.drive2.FuelType and passes that type along, and both dispatchers cast to it. So the layer's MapMode slot no longer matches what callers hold. I'm changing that parameter's type to FuelType and keeping its position, so the call order and the long Compose argument list stay the same. The parameter name mapMode is misleading now. I'm leaving it alone here to keep the signature churn small.

For the fallback marker, I'm passing IncidentType.OTHER, since IncidentType is already imported. markerForHazard probably needs to accept IncidentType, and I still need to check that in ResourceUtils. Dropping the HazardCategory and MapMode imports means nothing else in this file can still use them, so I'll confirm the file compiles. A test should check that HAZARD and OTHER incidents still get the generic hazard marker, and that a DIESEL fuel type reaches the layer unchanged.